Our JSON parsing goes through two Gson holders, GsonHolder and GsonHolder2. GsonHolder2 is also called three different ways: getGson(), gson() and get(). In AppInfoSpManager, the four list getters for support-call app ids, support-call game types, double-opening device levels and double-opening game types use GsonHolder2. Every call site across the codebase, including these, should parse with the single shared GsonHolder.getGson(). That gives one consistent accessor and one Gson configuration.

Each of these AppInfoSpManager getters reads a string from mmkv, such as "support_call_app_id_list" or "double_opening_device_level_list", and parses it with GsonHolder2.getGson() using a TypeToken for ArrayList<String> or ArrayList<Integer>. A non-null result is returned. A JsonSyntaxException is caught, and per the comments a missing or malformed value gives an empty, modifiable list. The issue is not the parsing logic itself. Callers across the project reach Gson through GsonHolder2 in three spellings: getGson() here, gson() in TopicCardPresenter and get() in SpecialConfigModel. GsonHolder.getGson() already exists as the target, so I standardise on it.

I switch only the holder reference in each of the four getters and leave the decode, the TypeToken, the null check and the catch exactly as they are. I'm not adding a helper that wraps the repeated try/parse/fallback pattern. That would be a behavioural refactor beyond the goal, and the getters differ in element type. The mmkv keys and default "" stay the same.

One thing I still need to check is that GsonHolder's Gson is configured compatibly with GsonHolder2's, for example in number handling for ArrayList<Integer> or null handling. If it isn't, stored values could parse differently. Other call sites also need their imports and references switched; in this file I should check whether GsonHolder2 is imported and update it. A test should cover each getter with a valid JSON array, an empty string, and malformed text. It should assert the parsed contents, and an empty modifiable list for the last two.